When the server sends a device message describing the available authentication method, the client does not recognize it. The payload is dropped instead of being turned into a usable object. Devices need this message understood so they can learn which sign-in method to use.

The constructor of DeviceMessageHandler registers each incoming message name with its class through MessageRegistry.register. Some entries use string literals, such as "DeviceOAuth2Info" and "DeviceMeetingInfo". Others use a MESSAGE_NAME constant on the message class, as UserSessionMessage does. The auth-method message is never registered, so the registry probably has nothing to map that name to and the message is ignored or rejected. The AuthMethod class already exists and carries its own MESSAGE_NAME. The fix is one more registration next to the related OAuth2 and meeting-info entries, and I use AuthMethod.MESSAGE_NAME rather than a literal so the wire name lives in one place.

I still need to confirm that AuthMethod has whatever constructor or shape the registry needs to instantiate and deserialize it. I also need to check that its MESSAGE_NAME does not clash with another registered name. A test should feed a message carrying AuthMethod.MESSAGE_NAME through the handler and assert that an AuthMethod instance comes out.